The search results list no longer builds. Its row content is wrapped in a ComposableLambdaImpl, but it is resolved from the androidx.compose.runtime.internal package, which no longer matches what the rest of the project uses. The shared list lambdas are moving to a different package. Until the results list agrees with them, the screen cannot compile. I want it to build against the same ComposableLambdaImpl as everything else. The local, online, sectioned and all-items rows must render exactly as they do now: same keys, same content types, same headers.

Today ResultsListContent imports ComposableLambdaImpl from androidx.compose.runtime.internal. Wherever it emits a run of rows, it calls lazyListScope.items with a size, a key mapper, a type mapper and a new ComposableLambdaImpl built with the key -632812321, true, and a row-content object. The row content is ItemRowContent, SectionRowContent or SearchRowContent, depending on the branch. There are five such call sites: two in the all-items path, two for the saved and unsaved sections, and one for the online search rows.

The need comes from the companion change. ListLambdas, which holds shared lambdas such as headerContent, now imports ComposableLambdaImpl from p0, and the name of that package is unclear to me. If this file keeps the androidx import, the same screen mixes two different ComposableLambdaImpl types. It probably won't compile once the project settles on the p0 class. So the import here has to follow.

Switching the import alone probably isn't enough. The fourth argument of items has to be a kotlin.jvm.functions.Function4: the per-item content taking the scope, the index, the composer and the changed flags. The p0 class is likely not declared to the Java compiler as that type, even if it implements it at runtime. I plan an explicit cast to Function4 at each call site. The other option the code suggests is to wrap each row-content object in a small adapter that implements Function4 and forwards the call. I'd rather not do that. It adds a layer between the lazy list and the composable lambda, so the list would hold a fresh adapter instead of the ComposableLambdaImpl created with key -632812321. That could change how recomposition tracks these rows. A cast keeps the same object and the same key and changes nothing at runtime.

The risk of the cast is that it is only checked at runtime. If the p0 ComposableLambdaImpl does not really implement Function4, every branch throws a ClassCastException on first layout, not at build time. I still need to confirm in the p0 class that it implements Function4. The empty cases matter too. The comments say the all-items header is emitted even when allItems is empty, followed by zero rows, and the no-results entry appears only when local and online results are both empty. The cast does not touch those conditions, so they should behave as before. I will still check that a zero-size items call with the cast lambda is harmless.

Other files will need the same treatment. Anything that still imports the androidx ComposableLambdaImpl, or passes one where a Function3 or Function4 is expected, needs the new import and probably a matching cast. ListLambdas is already moving. I still need to search the project for the remaining references so the two types never meet. The row-content classes themselves should not need changes, since they are only passed into the constructor.

A test should pin down that the results list builds and renders in every branch without a ClassCastException: the all-items path with a non-empty and an empty list, the sectioned path with saved and unsaved results, and the online rows while loading and after results arrive. It should also check that the item keys and content types from the ItemKeyMapper instances are unchanged. It should check that headers still appear under the same conditions, including the all-items header over zero rows and the no-results entry only when both local and online results are empty.